The update screen's message handler switches on bare integers (1915748353, 1915748354, 1915748355) to pick its status text. A comment warns these must match what SSUDPUpdate sends. Nothing ties them together, so a change on either side silently breaks the failure, success and unpacking messages. The handler should refer to SSUDPUpdate's own message codes instead.

Today the handler in UpdateApp maps three magic what-codes to "升级失败", "升级成功" and "正在解压...". Any other code falls to default and leaves the text as it is. The only link to the sender is a comment saying the values must match SSUDPUpdate. That is the fragile part: a renumbering in SSUDPUpdate would drop these messages into default without any compile error. I could keep literals and add more comments, but that repeats the problem. The cleaner fix is to switch on constants published by SSUDPUpdate: MSG_UPDATE_ERR, MSG_UPDATE_OK and MSG_UPDATE_RECVED_OK. The same kind of cleanup is going on elsewhere with SSUDPConst, SYWNetMedia and SYWBle.

These labels sit in a switch, so the fields must be compile-time int constants (static final). I still need to check that SSUDPUpdate declares them that way, with the same values, and sends them. The comment now only needs to say that other codes leave the text unchanged. A test should check that each of the three codes still sets its text and that an unknown code changes nothing.